The home screen's view-binding fields have generic names like titleText, headerText, footerText and recyclerView. These do not say what each view is for, and the mapping in the binding's constructor is confusing. The ad hint, invite link, spin-wheel link and category grid should carry names that match their purpose, so the listener, fragment and tests read clearly.

HomeAdListener shows the home screen's ad hint when the interstitial loads and hides it on error. It reaches that view through fragment.binding.titleText. The name tells nothing, and TextPairBinding also has a titleText that means something unrelated, so it is easy to mix up. ListScreenBinding makes this worse. Its constructor assigns headerText from a parameter called noCoinsText and footerText from buyCoinsButton, so a reader cannot tell which view is the invite link and which is the spin wheel. I am renaming the binding fields after their roles: adTextSpinWheelHome, categoryList, inviteTextview and spinwheel. I am also tidying the constructor so each field is assigned from the parameter of the same name.

In this listener the work is a straight reference swap in onError and onAdLoaded, plus the class comment that names the view. The visibility behaviour stays the same. HomeFragment's click handlers, grid setup and onResume comment need the same renames, and so do HomeTest's references. TextPairBinding gets coinText and packText so no titleText is left to confuse with this one. I still need to check its other users. Tests should keep confirming that the invite dialog opens from inviteTextview and that the grid on categoryList has two columns and the expected items.